When a scripted run drives the app and a step fails, it is hard to tell whether the script was wrong or the app broke. A bad step, such as tapping text that isn't on screen, answering a permission prompt that was never shown, or giving "wait" a non-number, is handled the same way as a real app exception: the run reports it and carries on. So real crashes slip past. A script mistake should be reported briefly and the run should continue. A genuine app crash should be shown as a crash and should stop the run. Separately, settling should not end while the app still has a network request in flight.

Right now `Phone.find` and `Phone.answer` signal "can't do that on this screen" with `error(...)`, which throws a plain IllegalStateException. The script runner catches every Throwable, keeps the first line of the message, calls settle and moves on. An exception from inside the app looks exactly like a mistyped target. I want a distinct exception type, `ScriptError`, for problems with the script. The runner can then catch that type alone as a soft failure, and treat anything else as a crash. A crash gets reported as "the app crashed: …" and is rethrown after `show`, so the run stops loudly. `find` currently builds its message with a screen dump appended. Since `show` already prints the phone afterward, I drop the dump and keep only the one-line message. The "wait" step parses with `toDouble`, which throws NumberFormatException on bad input, and that would now count as a crash. So it has to parse with `toDoubleOrNull` and throw `ScriptError("wait <seconds>")` instead.

`settle` decides the app is quiet once the call count, frame count and stack size stop changing and `stand.busy()` is false for `quietMs`. An OkHttp request running on its own thread changes none of these until it finishes, so settle can return mid-request. OkHttp renames its worker thread to something starting with "OkHttp http" while a call runs. Walking up to the root thread group and scanning live thread names for that prefix is a cheap signal that needs no hooks in the app. I size the array with some slack over `activeCount()` because threads can start between the count and the enumerate.

Tests should check three things. A missing target or an unasked "allow" produces the short message and the script continues. An exception thrown by the app fails the run. Settle keeps waiting while a slow HTTP call is in progress, though it still stops at `maxMs`.